The video list's view model still uses the old VideoFile type, so it breaks now that videos come from the media store. Each row should show the file name as its title and the video's duration as its subtitle. Right now both fields are just run through a generic formatter.

Right now VideoItemViewModel imports VideoFile from the core.model.media package. Its getTitle and getSubtitle both pass the video's values through DateFormatter.format. When there is no video, both return an empty string. The media store's VideoFile lives in data.media.file, and its getTitleValue returns a String, the file name. Its getSubtitleValue returns an int, the duration in seconds. Sending the file name through a date formatter makes no sense. Sending a seconds count through the generic format call probably does not fit either. So I move the import to the new package, return the title unchanged, and format the subtitle with formatDuration.

I keep the null checks with their empty-string fallback. I still need to confirm that DateFormatter has a formatDuration that takes an int of seconds. Other classes in this package, such as VideoIdFunction and ListLoadConsumer, also need the new import. A test should check that the title equals the file name, that the subtitle is the formatted duration, and that both are empty when there is no video.